The goods adapter binding, like the other binding classes, compares variable and field ids against hard-coded integers (23 for data, 30 and 31 for goodsLogo and goodsName, 0 for the whole bean). If the generated id table shifts when bindable properties are added or reordered, these checks silently match the wrong property or none at all. The bindings should follow the project's current ids automatically.

Today AdapterGoodsBindingImpl accepts a variable in setVariable only when the id equals 23, and it calls notifyPropertyChanged(23) in setData. In onChangeData, id 0 sets dirty flag 0x1, 30 sets 0x2 and 31 sets 0x4. These literals are correct only while the project's BR table gives data, goodsLogo and goodsName exactly those values. Any new bindable field can renumber the table. The code still compiles afterwards, but binding and change notification quietly break. I want to refer to BR.data, BR._all, BR.goodsLogo and BR.goodsName by name, with lbx.quanjingyuan.com.BR imported next to R. That keeps the comparisons tied to the real ids.

The dirty-flag bits and the branch structure stay the same. Only the ids being compared change. The same literals appear in the other goods bindings (score, manage, today, upload) and in ActivitySureGoodsBindingImpl, which also uses model, goods and p, so those need the same treatment. I also need to check their comments, which still cite numeric ids. A useful test sets the data variable through its BR id, checks that setVariable returns true, and confirms that a goodsName change marks the binding dirty.